The queue page's search box crashes the app when someone types a date range such as "1/01/2027-12/02/2027" one character at a time. The auto-formatting expects a fixed-length date and fails on other input, so it needs to accept any text without crashing and leave it unchanged. The page should also stop and go to login when the user is not signed in. If the queue data cannot be parsed, the user should see a message, not an empty screen. Service addresses should use https.

The TextWatcher on etSearch decides by length alone. When the text is two characters long and nothing was deleted, it calls Integer.parseInt on it. "1/" is two characters, so typing the slash after a one-digit day throws NumberFormatException. The second branch fires at length 20 and parses clean.substring(3). The range "1/01/2027-12/02/2027" is exactly 20 characters, so that branch hits a second parse error. I check the real shape of the text instead. The first branch runs only on two digits. The year branch runs only on a full dd/mm/yyyy string and reads the year from substring(6), where the four digits begin. Anything else falls through untouched, and that is what range input needs.

In onCreate, when getLoginStatus() is false, the code starts Login_page but keeps going and reads getMemberID() with no session. I call finish() and return right after the redirect. When the JSONException in the async handler is only printed, the list stays blank with no reason given, so I show a Toast (pageQ.this is the context, since this code runs inside the task). The BufferedReader is never closed, so I close it after the read loop.

I apply the https scheme in the farmer, QR and login screens, plus the reader close in the farmer and login screens and the early return in the farmer screen, so they stay consistent. The test types the range one character at a time. It checks that the field ends up holding exactly "1/01/2027-12/02/2027", with no slash inserted and no crash, and that the list adapter then has zero items.